The upload-documents request screen no longer builds against its view model, its data models and the date picker. Its collaborators now expose plain properties instead of getter and setter methods, and their parameter names have changed. The same drift is being fixed across the other create-request screens (resignation, overtime, missing punch, letter, delegation). The screen should compile again and behave exactly as it does now. It must build the same ID/iqama, passport and other-document payloads, preload the same attachment, keep the same type-selection rule and fill the issue and expiry dates from the picker as before.

Today the fragment talks to its view model through method calls: isIdPassportRequest(), setTypeSelected(true), getAttachmentFile(), getAttachmentName() and getAttachmentMimeType(). It builds DocumentTypeModel, PassportModel and OtherTypeModel with named arguments such as dataFile, comment, documentType, documentTypeId, idIqama, passport, other, documentNumber, issuePlace, issueDateGregorian, expiryDateGregorian and otherDocumentTypeId. It calls requestCallCreateUploadDocumentRequest with documentModel and documentName. Those names no longer match the classes they target, which now use Kotlin properties and different parameter names. So the screen fails to compile, and nothing about its behaviour is actually wrong.

The cause is purely one of naming. I want the smallest edit that makes the call sites line up. The accessor calls become property reads and writes: vm.isIdPassportRequest, vm.typeSelected = true, vm.attachmentFile, vm.attachmentName, vm.attachmentMimeType. The named arguments follow the new parameter names. DocumentTypeModel takes attachmentPath, description, reason, category, idIqamaModel, passportModel and otherTypeModel. PassportModel takes passportNumber, passportIssuePlace, passportIssueDate and passportExpiryDate. OtherTypeModel takes fileTypeId and expiryDate. The request call takes model and type. I could switch to positional arguments and dodge future renames. But named arguments are what keep these long constructors readable, and they would catch a silent swap of two String? fields. So I keep them named and map each old name to its counterpart one-for-one.

The mapping has to preserve which value goes where. availablePath goes to the attachment path and otherEnteredText to the description. The local documentType, which is never assigned and stays null, goes to reason. iqaOrPas goes to category in the ID/passport branch, and documentTypeId, either fileTypeId or UPLOAD_OTHER, goes to category in the other branch. The label from uploadDocumentsFileType still goes in as the request's type. The rule that routes passport uploads to the admin call when canFullEditProfile is "true" in any case is not something I touch. The same holds for the preloaded attachment in setAttachment and for the onClick dependence on typeSelected.

The date dialog also needs attention. The callback currently takes its first parameter as the selected date. The picker's callback shape has probably changed, so the date is now read from the third parameter, the day, via day?.date. That makes selectedDate nullable where it may not have been before. I still need to look at the ISSUE_DATE and expiry branches to confirm they accept a null Date without crashing, or short-circuit before storing it. They should either skip the update or store null, not format a missing value.

Other screens change alongside this one for the same reason. CreateResignationRequestFragment and CreateOvertimeRequestFragment are being moved to the renamed parameters, and CreateMissingPunchRequestFragment and its view model and the letter and delegation view models to property access such as mValue. More files change beyond those, and I should compile the whole module rather than trust this file alone.

For tests, a build of the module is the first gate. Beyond that, a test should pin down that submitting in ID mode with the iqama type produces a DocumentTypeModel carrying the iqama model. The passport type should produce one carrying the passport fields. Other mode should produce one with category UPLOAD_OTHER and the other-type model holding fileTypeId and the expiry date. Two more checks are worth adding: that setAttachment still seeds attachmentPath from the view model, and that choosing a date in the picker updates the stored issue or expiry date.